When the FactorsAffectingResistance application closes, it does not free its native resources. Music, fonts, the shape renderer, textures, the sprite batch and the stage are all left allocated. On exit, each of these should be released so that GPU and audio memory does not leak.

The class extends ApplicationAdapter, and it does not override dispose, so the empty default runs. The objects it creates are libGDX Disposables and hold native memory: startMusic, the two bitmap fonts, shapeRenderer, the textures behind each sprite and needle, the on and off button images, batch, and stage. Nothing frees any of them. I will override dispose and release each one. For sprites I call getTexture().dispose(), because the Sprite holds no native handle and only its Texture does. The buttons keep their textures inside the style's up drawable, so I cast that to SpriteDrawable to reach them. This assumes those drawables really are SpriteDrawables, which I still need to confirm where the buttons are built.

I have to be careful about disposing the batch twice. If the stage was created with our batch, stage.dispose() will probably skip a batch it does not own, but that is worth checking. So I dispose batch only when it differs from stage.getBatch(), and then dispose the stage last. Sprites that share one texture would get a double dispose, which libGDX usually tolerates, but I should check it. A test should confirm that exit runs without exceptions and leaves no leaked handles.